The base activity that injects dependencies into CableDetailActivity is built on short, unclear names: the listener, the lifecycle holder, the component manager, the view-model factory hook and the component interface all go by names like X_2, g_2, u5.a_2 and x5.c_2. Nobody can tell which Hilt or AndroidX contract each one is meant to satisfy, and the file does not line up with the real library APIs the rest of the screen now uses. I want this class written against the actual Hilt and AndroidX types and method names, with the injection behaviour unchanged.

Today CableDetailComponentActivity extends BaseActivity and implements an interface called x5.c_2. It registers a listener through a method named X with a d.b_2 object whose callback a(Context) calls inject(). It keeps a g_2 handle and a volatile u5.a_2 manager, built under a lock with double-checked locking. It injects once, guarded by the injected flag, by casting f() to CableDetailActivityInjector. It overrides k() to wrap super.k() through t5.a_2.a. In onDestroy it calls a() on the handle if the handle is set. The logic is sound, but every name hides its role, so checking it against Hilt's contract means guessing.

The surrounding code is already moving to readable APIs. RefreshHandler now takes a DialogFragment and calls dismiss() where it used to call Y1(), and it overrides onResponse in place of b. CableDetailActivity gets its view model with new ViewModelProvider(this).get(CableDetailViewModel.class), so the factory override here has to be the real getDefaultViewModelProviderFactory, or Hilt's factory never gets used. The CableDetailActivityInjector interface declares inject(CableDetailActivity), and that is what the cast here targets.

So I am mapping each piece onto its real counterpart. The listener becomes addOnContextAvailableListener with an OnContextAvailableListener. The handle becomes SavedStateHandleHolder, which uses isInvalid, setExtras with getDefaultViewModelCreationExtras, and clear. The manager becomes ActivityComponentManager, which has getSavedStateHandleHolder and generatedComponent. The interface becomes GeneratedComponentManagerHolder, so f() turns into generatedComponent(). The cast helper becomes UnsafeCasts.unsafeCast. The factory wrapper becomes DefaultViewModelFactories.getActivityFactory. The application check in setupComponentManager tests for GeneratedComponentManager.

The code itself suggests another route: drop this hand-written base class and annotate CableDetailActivity so the tooling generates an equivalent. I am not doing that here. The activity already extends CableDetailComponentActivity by name, and the goal is to make the existing structure readable without changing when or how injection happens. Keeping the class also keeps createComponentManager protected and overridable, and keeps the lock and volatile field exactly as they are.

There are a few edge cases I need to keep intact. If the application is not a GeneratedComponentManager, the holder is never fetched and stays null, and onDestroy must still skip clear(). The holder's extras should only be set when isInvalid() reports true. inject() can be reached more than once through the context-available callback, and the injected flag must keep it to a single injection. The double-checked locking in getComponentManager has to keep reading and writing the volatile field so the manager is built only once. Beyond this file, anything else that still calls f() or k() on this activity, or refers to the old interface, probably needs a look.

For tests, I would check that launching CableDetailActivity injects exactly once, even if the context-available callback fires again. I would check that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, so that ViewModelProvider(this).get(CableDetailViewModel.class) works when CableDetailViewModel's dependencies are injected. I would check that destroying the activity clears the holder when one was fetched. Finally, I would check that destroying it does not fail when the application is not a component manager and the holder is null.